PermissionDialogActivity checks for its required child views through an unclear helper, `c_2.l`, imported from the Glide package. That hides what the check does and ties dialog binding to an image library. The check should read plainly as a standard child-view lookup while behaving exactly as it does now.

Right now PermissionDialogActivity builds its dialog binding only after confirming that each required child is present: two TextViews, a LottieAnimationView and a Button. It looks each one up through `com.bumptech.glide.c_2.l(id, view)` and moves `missingId` forward before every lookup, so the reported id is the first child that is absent. The helper's name says nothing, and its argument order is the reverse of what readers expect. I'll call `ViewBindings.findChildViewById<View>(view, id)` instead. It is the lookup generated bindings normally use, and it takes the parent first. I'm not writing a local `findViewById` wrapper. Other screens such as ActionClickListener and StatusSaveFragment are moving to the same call, so keeping one convention matters more.

The nested null checks, the order of the ids and the `missingId` updates all stay exactly as they are. Only the import and the four call sites change. I should confirm the project depends on the viewbinding artifact. I should also check that no other code here still imports `c_2`. A test should pin down that removing any one of the four views reports that view's id as missing.